The preset-shape renderers need two things the Canvas2 interface does not offer. One is a way to fill an arbitrary outline; today only rectangles and point polygons can be filled. The other is a way to lay out wrapped text inside a width and learn how much space it takes. Without them, shapes with curved or custom geometry and wrapped shape text cannot be drawn through the canvas.

Canvas2 can fill a Bounds, a float rectangle, or a Point[] polygon through the oddly named a method. Its only text operations are measureString and drawString into fixed bounds. The new ShapeFactory2 and the expanded ShapeStyle helpers work with Path geometry, fill paints built from a Path, and text that has to wrap within an inset. The interface has no call that takes a Path for filling, and none that wraps text to a width. I will add a fillRect overload that takes a FillShape and a Path, next to the existing fillRect overloads. I will also add drawText, which takes the text, a Font, an int maxWidth and an AnchorType format and returns a Size. Returning the size lets callers position or measure the wrapped block, something drawString cannot do. That needs the AnchorType import.

Canvas3 extends Canvas2 and is gaining a fillBrush(Path) and its own drawText(Bounds, String). Because drawText is overloaded by its parameters, the two do not clash. Every class that implements these interfaces must now provide the new methods, and those still need a look. Tests should check two things. First, that fillRect with a Path fills exactly the path's area, not its bounding box. Second, that drawText never exceeds maxWidth on any line, that it handles empty text and words longer than maxWidth, and that the Size it returns matches what it drew.